Dialogs and tips currently come up without their artwork, and some paths crash outright. The panel, button, bar and scroll bar frame tables are all empty. Switching themes writes into slots that do not exist. Confirm/cancel dialogs get no command icons even though they have command labels. List scroll bars look up a thumb image through a table that has no entries. Please give these tables real image IDs, make theme switching work for both themes, give each dialog command a matching icon, and make sure list scroll bars find their thumb image.

Right now every frame table in TipDialog is declared as an empty two-dimensional array: panelFrames, buttonFrames, barFrames and scrollBarFrames. iconSizes is also a zero-length array, and frames is an empty array of arrays. Any code that indexes into these tables fails. setFrameSet is the most direct case: it assigns panelFrames[33], buttonFrames[4] and buttonFrames[5] whenever themeId is 0 or 1, and on an empty outer array the first of those writes throws before the theme is ever applied. Even where nothing throws, the per-theme values it stores for panelFrames[33] and buttonFrames[5] are themselves zero-length, so nothing would render from them.

The dialog builders have a related gap. When flags is 0, the path builds two commands from confirmLabel and cancelLabel, and when flags is 1 it builds one from confirmLabel. In both the first builder and the type-based one further down, icons is still set to new short[0]. So the command and icon arrays disagree in length, and any rendering that walks the commands and reads the matching icon runs off the end. The fix I want is for icons to mirror commands one-for-one: confirmIcons[0] and cancelIcons[0] for the two-button case, and confirmIcons[0] alone for the single-button case. I am reusing the existing icon arrays instead of inventing new constants, because they already describe those buttons.

For the tables themselves, I am filling each row with its image IDs directly in the declarations. panelFrames gets enough rows that index 33 exists, and buttonFrames gets enough that 4 and 5 exist. Panel, button and bar rows hold four entries each, and scroll bar rows hold three. setFrameSet then swaps in real four-entry arrays per theme rather than empty ones. iconSizes gets a populated list as well. The static block also gets java.util.Arrays.fill calls on all four tables, each with a single fixed four- or three-entry array. These calls sit beside the screen-size setup that already lives there.

The subtle piece is frames versus scrollBarFrames. ListManager reads TipDialog.frames[listBounds[idx][3]][2] to measure the scrollbar thumb. It clamps the width to a floor of 10 pixels, but that clamp only helps once the lookup succeeds. These two tables describe the same thing, so I do not want to keep two independent copies that can drift. I will point ListManager straight at scrollBarFrames. In the static block I will also assign frames to be the same array object as scrollBarFrames, with a short comment, so anything else that still reads frames sees identical data. Every scroll bar row has at least three entries, so index 2 is always in range.

The remaining edge is the index ListManager uses: listBounds[idx][3] must stay below the number of scroll bar rows. I will leave that bound as it is, but it deserves a glance at wherever listBounds is filled in. setFrameSet does nothing for theme IDs other than 0 and 1, which stays unchanged. The fallthrough dialog branch still sets icons to null, which is also unchanged.

Tests should pin down a few things. Calling setFrameSet(0) and setFrameSet(1) must not throw, and afterwards panelFrames[33], buttonFrames[4] and buttonFrames[5] must hold the four-entry arrays given for that theme. Both dialog builders must produce an icons array as long as commands for flags/type 0 and 1. TipDialog.frames must be the same object as scrollBarFrames, and every row in it must have an element at index 2.